The site focus controller no longer builds against the classes it talks to. The search fragment, the map widget fragment, the tracking mode handler, the level selector helper and the site-content-ready event have all changed shape: accessor methods have become Kotlin properties, and two types now go by new names. The controller needs to use their current API so the module compiles again. Its behaviour must stay exactly as it is today: setting the category building, firing the site-content-ready event, building level view models and the tracking-mode check.

Today the controller still calls the old Java-style accessors. It calls `setCategoryBuilding` on the search fragment and `getBuilding()`/`getLevel()` on the fragment. It reads the previous tracking mode through `getPrevTrackingMode()`. It builds level view models through a static `LevelSelectorWorker.buildLevelViewModels`, and it advertises a `SiteContentReadyDispatch` once a site has fully loaded. The classes behind these calls have been reworked. Category building, building, level and prevTrackingMode are now properties. The static view-model builder now sits on `LevelSelectorUpdater`, and the load event is now `LoadStateNotifier`, built from the same two arguments: the controller and the nullable ready flag.

The fix is mechanical. I switch each call site to property syntax or to the new type name and keep the arguments and null-safe chains as they are. I am not adding compatibility shims on the other classes. Another file is being updated the same way: the map fragment's `mapBoxMap` becomes a property, and `getCameraPosition2` becomes a static on `PathCameraController`. So I follow the new API rather than keep two surfaces. The instance member `levelSelectorWorker` on the map fragment keeps its name, and `refreshLevelSelector` is still called on it. Only the static builder moves. Whether that member's type was renamed as well still needs a look.

Semantics to preserve: the view models are still built from the fragment's building and level, not from the `currentLevel` parameter. The event still fires only when `site == currentSite && shouldLoadAllData`. The tracking-disable logic still compares the previous mode, which may be null, with the current one. Beyond a clean compile, tests should confirm that the load event reaches listeners with the nullable ready flag, and that the search fragment receives the current building after a building change.